Color and drawable lookups across the app go through two in-house helpers, ColorResolver and ContextResources, instead of the standard AndroidX ContextCompat. These helpers duplicate what the library already provides. Every call site, ResourceHelper included, should use the standard ContextCompat lookups so the duplicate helpers can be retired.

ResourceHelper first reads the value at an index as a resource id, through either an attributeResolver or a TypedArray. If that id is non-zero, it asks ColorResolver.getColorStateList for a ColorStateList and returns it when it is non-null. Otherwise it falls through to the remaining lookups. ContextCompat.getColorStateList takes the same context and id and can also return null. That lets me swap the call and import ContextCompat while keeping the null check and the fallback path unchanged.

The same swap is needed wherever ColorResolver.getColor, ColorResolver.getDrawable or ContextResources.getDrawable appear. The callers I know of are ViewUtils, AppHelpers2, the various view factories, GradientBorderView, CreditPackViewHolder and ReadingType, and I should search the rest of the project for others. I should also confirm the old helpers apply theming the same way ContextCompat does (for example, whether they resolve against the context's theme) before deleting them. A test should check that a color-state-list resource index still returns its list. It should also check that a zero or unresolvable id still reaches the fallback.